Java components that override the spinner callback with a boxed Boolean parameter never hear about busy changes, so their spinners never show or hide. Callers also need a way to fire a component's click exactly as a tap would, running the model's click handlers.

Today onShowSpinner(busy: Boolean) on BaseComponent is an open no-op. It compiles to a primitive boolean parameter. A Java subclass that declares onShowSpinner(Boolean) with the boxed type is therefore only an overload, not an override, and the model callback never reaches it. I don't want to change the Kotlin signature to Boolean?, because the existing Kotlin overrides of the primitive form would then stop compiling. Instead I keep the primitive method and have its default body forward to a second open overload that takes Boolean?. The cast to Boolean? makes the call bind to that overload. The boxed form defaults to Unit. A Kotlin subclass that overrides the primitive form without calling super simply bypasses the boxed one, which is fine.

For the click, I add invokeClick, which calls model.signalClick(). A programmatic click then goes through the same handlers as a tap. For a switch model that includes flipping isToggled. Tests should check two things: a Java subclass overriding the boxed form receives true and false when busy changes, and invokeClick triggers the model's click handlers.